The app intro carousel's external link click tracking no longer matches the renamed analytics API. It uses outdated field names on the external click event and the generic trackEvent call. It should report each external link click under the current schema and through the analytics helper's external-link path, so these clicks are recorded consistently with other events.

Right now AppIntroCarouselTracker builds an ExternalClickEventData using flowStep, clickLocationType, clickLocationText, destinationLink and additionalPropertiesMap. It then sends the mapped result through tracker.trackEvent(..., false). The event data class and AnalyticsHelper appear to have moved to a new vocabulary: appArea, objectType, elementText, linkDestination and metaData on the data class, and a dedicated trackExternalLink method on the helper. Sibling trackers are making matching moves, for example trackUiInteraction and toEventMap, and a metaData argument in another click handler. So I rename the named arguments, switch the call, and keep the false flag and the screen, flow step and element type values as they are.

The properties map is currently HashMap<String, String?>. It holds title_text and carousel_position, which is the slide position converted to text. I narrow its type to HashMap<String, String>, probably because metaData expects non-null values. I still need to check that title is non-null at this call site. A test should verify that trackExternalLink receives both keys, the stringified position and the link, with false as the second argument.